The grid worker scoreboard test covers searching by name and filtering by organisation. It never checks that the filter dialog's period choice changes the ranking. Picking the quarterly ("jd") period and confirming should reorder the board, for example 赵丽娜 moving above 李晓梅. A test should lock this down so a broken period filter gets caught.

Today gridWorkerBoardSearchesByNameAndFiltersByOrganisation opens the board as wgy01 and waits for 李晓梅. It then searches for 王, clears the search, and opens the filter dialog with score_wg_list_filter_img to pick an organisation. The period option in that dialog is never exercised. I want to click dialog_score_filter_jd, then dialog_score_filter_ok, and await through Backend.await until 赵丽娜's index in texts(board) is lower than 李晓梅's. A relative ordering check holds up better than fixed positions, because other rows may come and go. It can still pass if 赵丽娜 is missing, since indexOf gives -1, which would make the comparison misleading. That is worth keeping in mind.

Because the dialog is fetched earlier, the later organisation step can reuse the same `filter` variable. That only works if clicking score_wg_list_filter_img again reshows the same Dialog instance rather than building a new one. I think that is probably the case, but I still need to confirm it. The organisation step also now runs on top of the quarter period, so its assertions (中云街道 in search_dzzlx) should still hold, but I need to check that the rows it expects still appear.